The dish detail screen no longer lines up with the shared pieces it depends on. The presenter lifecycle, account helper, shopping-cart DAO, price view, dish adapter, activity utilities and the view contract's loading callbacks have been renamed or reshaped across the app, and this activity still uses the old names. It also has its two loading callbacks wired backwards: the "start" one hides the spinner and the "end" one shows it. The screen needs to build and behave like the other screens again. Loading, cart counts, recommendations and the "can't add to cart" popup should all keep working.

Right now `DishDetailActivity` talks to its collaborators through names that the rest of the app is moving away from. It starts the presenter with `initPresenter(this)` and ends it with `onDestroy()`. It gets the account key from `HungryAccountUtils.resolveAreaId`. It reads the cart through `getTotalDishNumber()` and `getDishInShoppingCart(...)`, fills the price view with `bind(...)`, and refreshes the recommendations adapter through two calls named `a` and `t`. It is unclear what those two names mean. Other screens such as `FreeDeliveryActivity` and `SearchFragment` are moving to the same shared API at the same time. They use `totalCount` on `ShoppingDishDao`, `isActivityAlive` on `ActivityUtils`, and `hideLoading`/`showLoading` on `SearchContract.View`. So this activity has to follow, or it won't compile against those types.

Most of this is a direct swap with no change in behaviour. `attachView`/`detachView` replace the presenter's init and destroy calls in `loadData` and `onDestroy`. `getAreaIdByMealMode` replaces `resolveAreaId`. `totalCount` and `findDish` are the DAO reads. `findDish` takes the same arguments as before, including the empty-string restaurant id for a dish with no restaurant. `setPrice` keeps the same four arguments. For the adapter, `setNewData` followed by `notifyDataSetChanged` is readable, and it matches what the two calls seem to be for: replace the list, then redraw. The empty-view path through `setEmptyView` and the "n items" label stay as they are.

The loading callbacks need real thought. `onLoadStart` calls `dismissLoading()` and `onLoadEnd` calls `showLoading()`, which is the wrong way round. The contract now has `hideLoading`, so I map it to `dismissLoading()` and drop the separate end hook, rather than carry the inverted pair forward. I don't override a show hook here. The contract probably gives a default for that side, but I still need to check that the spinner actually appears while `fetchDishDetail` runs. I also need to check that `hideLoading` gets called on both the success and the error path, so a failed request doesn't leave the dialog up.

The popup guard needs a look too. The comment says the popup is skipped when the screen isn't in front, because `NotAddShoppingEvent` reaches activities in the back stack as well. `isActivityAlive` replaces `isActivityRunning`, and `FreeDeliveryActivity` and `SearchFragment` are moving to `isActivityAlive` too, from `isActivityValid` and `isActivityDestroyed`. If "alive" only means not finishing or destroyed, then a dish detail screen stuck behind another activity could show the popup too. I'll check what `isActivityAlive` tests and update the comment if the meaning has drifted. Separately, `refreshDishNumber` still builds a new `ShoppingDishDao` on every call and turns a possibly-null count into text with `toString()`. That stays as it is.

For tests, the key thing is the loading state. After the detail request finishes, the loading dialog should be gone whether the request succeeds or fails. The cart badge should show the DAO's total. The number selector should get the count of the matching cart entry, or 0 when there isn't one, including for a dish with no restaurant. `showDishes` should put exactly the given dishes in the adapter and set the "n items" text to match. The "can't add to cart" popup should show only when this activity is the intended target.